When OEMConfigService is destroyed it leaves its restrictions broadcast receiver registered and its background looper running, so the receiver can leak and the handler thread lingers after the service is gone. Separately, the check for a saved OTA downloader class and download URL compares strings by reference, so an empty stored value is not reliably treated as missing. Both should behave correctly.

Today the restrictions receiver is created as a local variable inside the handler's setup code, so nothing outside that block can reach it later. onDestroy only shows a toast. It never unregisters the receiver or stops the looper that the ServiceHandler runs on. The service therefore leaks a registered receiver and keeps a live thread after teardown. To fix this I make the receiver a field next to looper, assign it where it is built now, and in onDestroy unregister it and quit the looper. Each step gets a null check, because onDestroy can run before the receiver has been assigned, for example if setup failed or never ran. I keep the toast. A test should destroy the service and check that the receiver is gone and that the looper thread ends. It should also destroy a service that never got as far as creating the receiver and check that this does not throw.

The second problem is in the OTA resume path. It checks classname and downloadURL with `!= ""`. That compares object identity, so an empty string read back from SharedPreferences may not match the literal. The code then goes on with an empty downloader or URL. I switch to isEmpty(), which tests the content. The same pattern is being fixed in OtaUpgradeUtils. A test should store empty strings for the downloader and URL keys and confirm that no download thread starts.